The order news list has several rough edges. The sub-column name a caller passes when creating the list is dropped, so the fragment never receives it. When detail viewing is meant to be forbidden, tapping an item still marks it read and goes on to open it. A plain network hiccup hides the list behind the full error layout even though only a "network not good" toast is meant to appear. If the price list comes back empty, an empty price dialog still pops up. Each of these should behave as the caller and the user would expect.

The two factory methods build an args bundle with the site id, the all-channel flag, the selected date and the forbidden-detail flag. Both take a subColName, but neither puts it into the bundle, so whatever reads it later in the fragment gets nothing. The fix is to store it under KEY_SUB_COL_NAME in both methods. I should check that the constant is declared and that the code reading arguments looks it up under the same key.

In the item click handler, the status-3 branch and the final else branch both set the read flag on the NewsItem3, refresh the adapter and go on to the detail flow. Neither looks at KEY_FORBIDDEN_DETAIL, so the flag passed by the second factory method changes nothing on tap. I'll read the flag from getArguments() at the top of those two branches and return early, so the item is neither marked read nor opened. I check getArguments() for null and default the flag to false, so fragments built without arguments behave as before. The branch that calls getActivity().finish() and the one that builds the price dialog stay as they are.

In the news list error callback, errorContainer is made visible and pullRefreshContainer is hidden before the error type is checked. For com.a.a.t and com.a.a.i, the comment says only a toast should appear, yet the list is already hidden by then, so the user sees an error screen with no retry button. Moving both visibility changes into the else branch, next to showErrorLayout, makes the toast case leave the list on screen and keeps the retry layout for every other error.

In the price response handler, showPriceDialog() runs after the product loop no matter how many entries were parsed, so an empty product array opens a dialog with nothing to choose. Guarding the call on !priceList.isEmpty() prevents that. An empty response then shows nothing at all. That seems acceptable for now, though a message to the user may be worth adding later.

Tests should cover these points. A fragment created with a subColName must carry it in its arguments. With the forbidden flag true, a tap in the status-3 branch or the else branch must leave the read flag unchanged and open nothing. With the flag false or no arguments, the existing flow must still run. A com.a.a.t or com.a.a.i error must show the toast and keep the list visible. Any other error must show the retry layout. An empty price response must not show the dialog.